The client packet handler has a public read-only getter for the current hider set. As far as I can tell it exists only so the round tests can look inside client state. Gameplay code probably never calls it.

I want the handler's public surface limited to what the game actually needs. The round tests should check a round's start, its normal end, and an admin force-stop through things players can observe, not through the handler's private bookkeeping. The tests should stay meaningful, and the client class should not grow accessors just for testing.

Today `RoundTest` maps the hiders through `m_20148_` into a set of ids. After the first tick it asserts that this set equals `ClientPacketHandler.getHiders()`. After the round ends, and again after the admin force-stops a round, it asserts that `getHiders()` is empty. On the handler side, `handleSyncHiderList` replaces `hiders` with a fresh `HashSet` built from the incoming list, and an empty list clears it. `getHiders()` wraps that set in `Collections.unmodifiableSet`. It is public only so a test in another package can reach it. Making it package-private would not work, because the test lives outside the client package.

So I delete `getHiders()` and drop the `Collections` import that only it used. Before deleting, I still need to search the project for any other caller. In `RoundTest` I remove the three assertions that read it. That also makes the `Set`, `Collectors` and `ClientPacketHandler` imports and the `ids` local unused, so they go too.

The cost is that the test no longer checks which UUIDs the client holds, or that the set clears at the end of a round. What it still checks is that every player receives exactly one `SyncHiderListS2CPacket` at the start. It also checks the titles, the ability-pool packet count, the bar text, the `HiderAbilityScreen` state, survival mode for everyone at the end, and that the seeker's effects are empty after both the normal end and the forced stop. Those are the outcomes a player sees, and they are what the test should pin down. The clearing on an empty list stays documented by the comment in `handleSyncHiderList`.